In the data update routine, the local lists that hold rows before they are cleared carry misleading names. Rows of the app interface table sit in a list called `zdb_list`. Rows of the day-count and area/station tables both sit in lists called `zuowei_list`, which appears to come from an unrelated seat table. Readers cannot tell which table each block wipes. Rename these variables so each name matches its data. Behaviour must not change.

Each branch of the update routine follows the same pattern. It checks that `db.findAll(SomeClass.class)` is non-null and non-empty, fetches the list again, and passes it to `db.deleteAll`. Three of these branches reuse names that don't describe their contents. The `AppInterface` rows go into `zdb_list`. The `DaysCount` rows and the `DiquAndZD` rows both go into `zuowei_list`, which looks like it was copied from a block for a different table. This is a readability fix only. I'll rename them to `interface_list`, `days_list` and `area_station_list` so each name follows its type.

The variables are local to their if-blocks, so renaming them can't collide with anything else or reach outside the method. I'm leaving the surrounding logic as it is. That includes the double `findAll` call and the fully qualified `AppInterface` type, because changing either would widen a pure rename. No other code or file needs to change. Tests don't need new assertions. The existing behaviour to preserve is that each branch still deletes all rows of its own class before the following try block reloads data. A quick compile plus whatever update-path tests exist should confirm it.